Every network call in the app is wired through helper transformers with opaque names, h_2.b() and h_2.h(). Nobody can tell from a call site which one handles response/error mapping and which one does threading. We want each request chain to read clearly through the networking library's named entry points, with request behaviour unchanged, so the call sites are easier to maintain and review.

Right now SpeakingListActivity, in both its label request and its oral-language request, composes h_2.b() and then h_2.h() before the lifecycle transformer, and the oral-language request also adds the loading transformer. The same two-call pattern appears in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and a test. The cryptic names are the whole problem. The first one probably applies the API response/error transformer and the second the scheduler switch. XApi already exposes these as getApiTransformer() and getScheduler(), so I point every call site at those. I keep the order, transformer first and scheduler second, so threading and error handling stay as they are. I don't add a local wrapper, because that would just add another indirection.

This is a mechanical sweep. In each file the h_2 import becomes XApi, or the call uses the fully qualified name where the file already does. The e_2 and a imports stay. Before I remove the h_2 import anywhere, I still need to check whether other files use h_2 for anything else. For tests, ApiClientTest should keep getting a response through the renamed chain. I'll also confirm that SpeakingListActivity still compiles and that its subscribers receive data on the main thread.